Every network fetch through WellaRiaConstant.getStream passes a bare 0 as its last argument, including both the "simillar" and "viewers" fetches on the program details screen. Nobody reading these calls can tell what 0 means: no caching, a timeout, or something else. The value should have a clear name that says these requests bypass the cache. It should be used the same way everywhere, so future callers pick the right mode on purpose. This is a readability fix, and how requests behave must not change.

In this activity, the "simillar" and "viewers" branches each build a long request URL from the program id, user id, language id, head-end and UTC offset. They hand it to WellaRiaConstant.getStream with context and a literal 0, then parse the result with gson. The 0 is probably the cache mode, meaning the response should not be cached. These results are per user and per program, so a stale copy would be wrong. But the literal says none of this. The same bare 0 shows up in many other callers: favourite toggles, check-ins, next-schedule lookups, logout, click-stream logging and the channel schedule loaders. Several of those are writes, where caching would be plainly wrong.

I will give the value a name on WellaRiaConstant, NoCache, and pass that instead. I considered adding a getStream overload without the third parameter, or a boolean flag. That would change the signature that every caller shares, and it would hide the mode rather than name it. A named constant keeps the call shape as it is and makes the intent readable where the call is made. The key edge case is the value: NoCache has to equal exactly what 0 meant inside getStream, or every caller quietly changes behaviour. I still need to check how getStream reads that argument.

The replacement has to reach every caller at once, including the other activities, fragments, the adapter and the async task, so no stray 0 is left with a different look. I will search for any remaining literal third arguments, and I will leave alone callers that pass other cache values. A test should pin down that NoCache matches the old literal. It should also check that a repeated fetch through getStream with it is not served from cache.